The video player fragment keeps its texture view attached to the media player service after its view is destroyed and only clears it when the fragment itself is destroyed. When the view is torn down but the fragment survives, the service is left drawing into a stale view. The service should let go of the view exactly when the view goes away.

Right now onViewCreated hands textureView to mediaPlayerService, and the only place it is reset to null is onDestroy. A fragment's view can be destroyed and later recreated while the fragment instance lives on, for example on the back stack or when it is detached. In that window the service still holds the old TextureView, which leaks the view hierarchy and risks rendering into a surface that no longer exists. Clearing it in onDestroy is too late. The fix is to split the teardown. setTextureView(null) moves into an onDestroyView override, mirroring where onViewCreated sets it, and calls super.onDestroyView() afterwards.

onDestroy keeps its existing job, which is to stop the player when isRemoving() is true and nothing is started or a video is playing. That logic is about the fragment's lifetime, not the view's. I also update the comment in onViewCreated to name onDestroyView. A test should check that the service's texture view is null after the view is destroyed while the fragment is retained. It should also check that recreating the view sets it again.